The update check compares the remote version string against the local one as plain text. A remote "1.10" therefore counts as lower than a local "1.9", and the app reports that the local version is higher instead of offering the update. Version strings should be compared as version numbers, so that newer releases with multi-digit parts are recognised as newer.

In CheckVersionTask, once the fetched version is non-null, the code calls version.compareTo(mLocalVersion) and sends message 2 ("local version higher") when the result is zero or below. String comparison goes character by character, so "1.10" falls below "1.9" and "2.0.10" below "2.0.9". The comment above that check even records this behaviour. The decision to send 2 for equal or lower remote versions is correct, so I keep the `<= 0` test and only swap in a proper comparator. I'll also rewrite the comment to describe the new rule.

I'll add a small private static helper that splits both strings on dots and walks the longer array. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, which avoids overflow on long numbers and ignores leading zeros ("05" equals "5"). Otherwise I fall back to string comparison for that part, so suffixes like "1-beta" still give a stable order rather than throwing. That fallback is still lexicographic for mixed parts, which is acceptable here. A test should pin down several cases: "1.10" above "1.9", equal versions returning 0, "1.2" against "1.2.0", and a remote version that is actually lower still sending code 2.